The exam schedule parser refers to dates, times, regex matches and constructor failures through local type names that are hard to follow. For example, a plain calendar date is typed as `LessonTimes`. These don't match the kotlinx.datetime and Kotlin standard types that the rest of the code is moving to, such as `OptionParser.parseDate`, `WidgetStateBuilder` and `LessonScheduleContent`. Parsed exams also appear to have the teacher and the classroom swapped. The parser should produce standard date and date-time values, keep its current tolerance for bad input, and fill in each exam's room and teacher correctly.

Today the parser does two jobs. When the page says "информация будет доступна", it finds the first dd-mm-yyyy match with `DateTimeUtilsKt.findMatch`, reads groups 1 to 3 through `NumberParser.parseIntOrNull`, and builds a date. It catches any throwable into a `CaughtFailure`, so an impossible date leaves `date` null instead of throwing. For each exam row, it splits the date cell on spaces, uses the first two tokens as "dd-mm-yyyy hh:mm", and builds a `DateTimeValue` the same way. It then adds `new Exam(subject, dateTime, practitioner, classRoom)`. The types involved are `LessonTimes` for a date, `RegexMatch` with `MatchGroupList`, `CaughtFailure` and `DateTimeValue`. These names are unclear, and `LessonTimes` in particular doesn't describe a calendar date at all.

The need is consistency with the rest of the data layer. `OptionParser.parseDate` now returns `kotlinx.datetime.LocalDate` and wraps failures in `kotlin.Result.Failure`. `WidgetStateBuilder` takes a `kotlinx.datetime.TimeZone` and works with `kotlinx.datetime.Instant`. `LessonScheduleContent` holds a `kotlinx.datetime.LocalDate`. If this parser keeps producing its own date types, the exam data it hands downstream won't line up with those consumers. So I type the announced date as `kotlinx.datetime.LocalDate`, the exam time as `kotlinx.datetime.LocalDateTime`, the match as `kotlin.text.MatchResult` read through `getGroupValues()` as a `List`, and the failure marker as `kotlin.Result.Failure`.

I keep the existing control flow rather than restructuring it, for example by switching to a formatter-based parse. The nested null checks, the try/catch around the constructor and the instanceof test already give the exact behaviour I want to preserve. That behaviour is: only the first dd-mm-yyyy match counts, any non-numeric group stops parsing, and an impossible date or time yields null, so the result is NoData rather than an exception. `LocalDateTime` has no five-argument form in the way I'm calling it, so I pass seconds and nanoseconds as zero explicitly. That means exam times carry no seconds, which the "hh:mm" cell never supplied anyway.

The second fix is the `Exam` argument order. The call currently passes the practitioner third and the classroom fourth. I'm changing it to `classRoom`, then `practitioner`. That ordering is what I believe the `Exam` constructor declares, so today the teacher probably lands in the room field and the room in the teacher field. Before committing I still need to check the actual parameter order of `Exam` and anything that reads those two fields. If some screen had compensated for the swap, fixing it here would flip that screen back.

Other places need to follow. `DateTimeUtilsKt.findMatch` must return a `kotlin.text.MatchResult`, and anything that consumed `LessonTimes` or `DateTimeValue` from this parser, such as exam lists passed into `WidgetStateBuilder`, has to accept the kotlinx types. The edge cases stay as they are: a page with several dates uses the first match, and dates like 31-02-2024 or hour 25 are caught and dropped. Because `TextUtils.split` trims tokens and drops blank ones, repeated spaces still parse. Rows without a valid date-time are skipped, and with no valid rows the result stays NoData, never Ready with an empty list.

Tests should cover these cases. A "будет доступна" page with a valid date should yield that `LocalDate`. An impossible date should yield NoData without throwing. A row "05-06-2024 09:30" should give `LocalDateTime(2024, 6, 5, 9, 30, 0, 0)`, and the same row with extra spaces should give the same value. Finally, a parsed exam should have the room in its room field and the teacher in its teacher field, checked with two clearly different strings so a swap can't pass unnoticed.